The withdraw-tip activity, bagamkjsf9, still points at the old class names and packages. Its base activity is jgkw0, its event tracker is ngoi4, its text decoding goes through olps9, and its resources come from aggypmovd1. Several of these now live under other names or packages, so the file no longer lines up with the rest of the project and probably won't compile. The screen should use the current activity base class, request builder, decode-text helper, click helper and the app's R class. Its behaviour must stay the same: same layout, same tracked events, same close and action buttons.

Right now bagamkjsf9 extends jgkw0. It builds tracking calls through ngoi4.create(...).params(...).send() and reads the withdraw label with olps9.getDecodeText. Its layout, string and view ids come from aggypmovd1. It also imports fuyheia8 from com.alipay.sdk.m.ui3 and hojjqrr8 from com.alipay.sdk.m.ui4. The other screens being updated alongside it use the new names throughout. FixedOrientationActivity takes the place of jgkw0, RequestBuilder of ngoi4, and DecodeTextView of olps9. Resources move to vch.qqf.image.R. fuyheia8 moves to com.alipay.sdk.m.e0 and hojjqrr8 to com.alipay.sdk.m.l0. This file has to follow, or it keeps pointing at types that probably no longer exist.

The fix is a mechanical rename in this file only. I swap the imports, the superclass, the two tracker declarations and their create calls, and the getDecodeText call. Every aggypmovd1.layout, string and id becomes the matching R entry. I keep each member name as it is: layout.activity_withdraw_tips, string.common_withdraw, id.iv_close and id.iv_action. The other files treat this as a direct one-to-one substitution, so I don't wrap anything or add an adapter layer. That would only keep the old names alive.

Nothing else in the class changes. The open(Context, int) entry point stays. So do the withdrawFiller calls, the AdHelper.showAdView call, the coin read from the intent, and the "tempo_event" and "withdraw_count" params. The hojjqrr8.setClickEvent wiring for finish and openWalletFromTip stays too. The wlxidksog5 import from com.alipay.sdk.m.d0 keeps its current path. I still need to check one thing: the new R class must really contain activity_withdraw_tips, common_withdraw, iv_close and iv_action. If a name is missing it fails at compile time, not at runtime. I should also confirm that RequestBuilder's params accepts both a String and an int value, since withdraw_count passes coin.

For testing, the first thing to pin down is a clean compile of this class. After that, an instrumented test should start bagamkjsf9 with a "coin" extra. It should check that the withdraw-tips layout is inflated and that tapping iv_close finishes the activity. Tapping iv_action should send the tracking event with tempo_event set to the decoded common_withdraw text. The test also needs the case where the activity starts with a null intent or no coin extra, so coin keeps its default.